The assistant page's settings link does not lead to a working screen. There is nowhere to turn the learning assistant off. Users need a settings screen with a back arrow and a switch. The switch should store the choice in the app's preferences and be tracked in analytics.

In SwitchingProvider, case 22 is commented out and waits on a settings view model that does not compile. The SettingsViewModel import is commented out as well. As a result, nothing builds the view model behind the hahowise settings screen. The fragment also asks for a HahowiseSettings type that is being retired. I am bringing case 22 back, backed by HahowiseSettingViewModel, which I import under the alias SettingsViewModel. That way the existing constructor call compiles unchanged. It still passes userPreferences cast to SearchHistoryStore and analyticsManager cast to AnalyticsTracker. MainComponent's class-name map must point HahowiseSettingViewModel to index 22, or the provider is never reached. I should probably check that the constructor really takes those two types in that order.

The fragment switches to the new view model and passes an onBack that calls the activity's back dispatcher. I keep the view model stateless. The composable reads the preference, which defaults to on when unset. It writes to the shared preferences directly and sends FEATURE_TOGGLE_CLICKED with an "enabled" flag. A Robolectric test should follow the settings link from the assistant page to this screen. It should find the "Use the learning assistant" row, confirm the preference starts true, click the row, and confirm the preference becomes false.